The realm model carries two options that are being dropped from the feature set: using the email as the username at registration, and switching off login by email. Keeping them means realms store settings that should no longer exist, and login still branches on one of them. The realm should no longer hold either option, and the password step should accept whatever user the lookup finds by the entered name.

Today RealmEntity maps REG_EMAIL_AS_USERNAME to registrationEmailAsUsername and LOGIN_WITH_EMAIL_ALLOWED to loginWithEmailAllowed, which defaults to true, each with a getter and setter. In LoginFlow's password step, after Models.user(realm, username) finds a user, the code clears the match when the realm disallows email login and the stored username differs, ignoring case, from what was typed. Models.user probably resolves by username or by email, and that check was how email matches got refused.

I am removing both fields and their accessors outright instead of leaving the fields in place with a fixed value, because a setting that does nothing invites confusion and keeps a column mapped for no purpose. With the accessors gone, the compiler will find every remaining caller: the LoginFlow check has to go, and anything that reads registrationEmailAsUsername, such as registration handling, realm import or export, or admin representations, still needs a look. The two database columns stay in existing schemas, so whether they need a schema change is a separate question.

The edge case is a realm that had email login turned off: after this change, typing an email that Models.user resolves will reach the disabled, brute-force and password checks like any other match. A test should pin down that a user can sign in with their email and with their username, that a wrong password still gives invalid_user_credentials, and that RealmEntity loads and saves without the two columns.